In `findBestMatch`, the local variables that track total jar volume are spelled "Capaxity" instead of "Capacity". The typo makes the method harder to read and search. Fix the spelling and leave behaviour exactly as it is.

`findBestMatch` walks the entries of `jarsMap`. For each entry it computes the total volume as a long product of size and count. It keeps an entry only when that volume is at least the running maximum and the count is strictly below the running minimum. Both the running maximum and the per-entry product are named with the misspelling "Capaxity". The names are purely local to this method, so renaming `maxJarsCapaxity` and `jarsCapaxity` to the correct spelling touches nothing outside it. No other code needs to follow.

I rename every use consistently: the declaration, the comparison and the assignment. I leave everything else untouched, including the `<=` and `>` conditions, the tie-break that keeps the smaller size met first, and the default of 0 when there are no jars. Since there is no behavioural change, the existing tests should simply keep passing. No new test is needed, though a quick check that the method still compiles and returns the same match is worthwhile.